The date-picker code in the host gather details screen uses single-letter names, such as the listener interface `e`, its callback `a` and the factory `b.a`. That makes it hard to read and maintain. The listeners and dialog launches should use the picker library's descriptive names, with no change in behavior.

DateFromListener implements com.android.datetimepicker.date.e and overrides a(year, month, day). When the picked start day is before today, it replaces it with today, shows a toast, and reloads events for the new range. Nothing is wrong with that logic. The trouble is that e and a say nothing about what they are, so a reader has to guess that they are the date-set callback. The clear choice is to move to OnDateSetListener with onDateSet, which the picker library exposes. A local alias or comments would leave the opaque names at the call sites.

The rename has to land everywhere at once or the build breaks. That covers the matching DateUntilListener, the two listener fields in HostGatherDetailsFragment, and the dialog creation that currently goes through b.a in MeetingDetailsClickListener and UntilChoiceListener, which should become DatePickerDialog.newInstance. Other callers elsewhere probably need a look. A test should pin down that picking a past start date still clamps to today and reloads events, and that the until date is still stored unchecked.